Tests of MainViewModel cannot put the rooted-device alert, app-update and minimum-OS alert states into chosen values. Their backing flows are private, and only read-only views are exposed. Tests need to set these states directly so they can check how the UI reacts to each one, without driving the full checks that normally produce them.

Today MainViewModel keeps three private MutableStateFlows. _rootedDeviceAlertState and _minimumOSAlertState both start hidden with an empty AppAlertUIModel, and _appUpdateState starts as a default AppUpdateViewState. The public surface is only the read-only views: rootedDeviceAlertFlow, appUpdateFlow and minimumOSAlertFlow. To get any of these into a given state, a test has to run whatever check sets them, which probably means mocking a lot of collaborators. I'll widen just these three backing fields from private to internal. Tests in the same module can then write to them, and outside callers still see only the read-only flows. I could add test-only setter methods instead, but that means more code for the same reach.

The initial values and the asStateFlow() exposure stay exactly as they are. loadingState and other fields are left alone. A test should set each flow to a visible state and check that the matching public flow emits it.